The support dialog's onCreateView reads the title, text, image, button texts and other values from its arguments and then throws them all away. Its comment claims the texts come from those arguments, which is misleading. The dialog windows also pass a bare zero where a transparent color is meant. The support dialog and the other dialogs should read clearly, and the comments should describe what the code really does.

In df_support.onCreateView, the code pulls "notificationType", "title", "text", "image", "confirmButtonText", "cancelButtonText" and "showNoMore" out of arguments into locals, s, i2 and b, and none of them is used afterwards. The class comment says the dialog keeps its texts from the arguments, but the shown code never does that. I can either wire the arguments through to the Compose content or drop the reads. The texts are probably fixed in the UI, which still needs a look, so I'll drop the dead reads and rewrite the comment to say the texts are fixed and a recreated dialog shows them too. Whether any caller still puts those keys into the arguments also needs a look, because they become unused. I'll also rename the private property InputListener to inputListener, following the usual Kotlin naming for properties. I need to check whether anything inside the class refers to the old name.

ColorDrawable(0) is fully transparent already, so writing android.graphics.Color.TRANSPARENT changes nothing at runtime. It only makes the intent clear. I'll do the same in df_privacy_policy and df_request_storage_access so they stay consistent. A test should show the window background is transparent and that the dialog still renders and recreates without arguments.